Several UI tests skip navigation. They jump straight to a screen by putting arguments into BaseFragment and launching the fragment class, for routes that were not in the build. Those routes are now reachable, so the tests should get there the way a user does, by tapping through the signed-in screens. Then they exercise the real navigation and the data each screen passes to the next.

Today OrderSteps has a launch helper. It creates a bare BaseFragment, calls launch with the fragment class, and then idles through ShopSteps.idle. It exists only for routes that had no way in yet. The tests that use it, and the store tabs test, seed state by hand with BaseFragment.put: the customer coupon test, the buy-now payment test and the store tabs test. So they never check that the real screens hand over the right customer, product or store. The signIn doc also says the auto-parts store opens with its order centre, and that no longer describes it, so I am rewording it to just "the auto-parts store's".

I will rewrite each caller to tap its way in. The payment test goes through the parts tile and the goods search. The coupon test goes through customer management and the customer detail, waiting until the coupon button has a click listener. The store test and the morning paper test start from the auto-parts main screen. Then I drop launch entirely rather than keep it around as a shortcut. For that, ShopSteps has to accept any FragmentActivity and not only MerMainActivity. Each test should pin the screen it lands on and the data shown there, such as "顺达汽车服务中心" or "机油滤清器".